If the order detail screen is opened without an order code, closing it can crash the app, and the coupon label may never be wired up. The screen should open and close cleanly even with no order code, because other screens can still launch it that way.

In onCreate, the order code comes from the intent, and a block follows that depends on it. The subscriber is only created after that block, and the coupon_name view is only looked up there too. When no code is present, subscriber probably stays null. onDestroy still calls EventBus.getDefault().unregister(subscriber) unconditionally, which is likely to throw on a null subscriber. I will guard that call with a null check and add a comment explaining that no subscriber exists without an order code. I prefer this over forcing registration, since the screen has nothing to listen for in that case.

I will also move the couponName lookup up with the other findViewById calls, before the order code is read. That way the field is set on every path, including whatever the code-dependent block does when the code is missing. That block still needs a closer look.

A test should start this activity with no order code and destroy it without an exception. Related screens are being fixed at the same time so they no longer offer a stale order code.